In the add/edit game level screen, the local variable for the level-name field is called `gameName`, although it holds the level name (R.id.levelName). The same mix-up appears in the level list screen. The wanted outcome is names that say they hold levels, so the code is less confusing to maintain.

In AddGameLevelActivity.onCreate, the EditText looked up from R.id.levelName is stored in a local called gameName. It is filled from the bundle's "name" when editing, and read inside the add button's click listener. The behaviour is right, but the name suggests a game rather than a level. That is misleading in a screen whose whole job is levels. GameLevelActivity has the same problem with gameAdapter and gameList, which hold GameLevel items.

I will rename the local to levelName at all three uses: the declaration, the setText call and the getText call in the listener. The listener reads it from an anonymous class, so it must stay effectively final, and a plain rename keeps that true. The renames in GameLevelActivity to levelAdapter and levelList follow the same idea. I am leaving gameListView alone for now. Nothing changes at runtime, so a successful compile is the real check. A manual run of adding and editing a level would confirm that the name still fills in and saves.